When the Bluetooth input stream is missing or a read on it fails, the polling thread catches the exception and goes straight back round its loop while the watcher is active. That makes it spin, and on each pass it also resets the idle timer, and the reconnect timer when a reconnect is pending. The failure is also never logged. The thread should wait quietly until a reconnect supplies a new stream or a disconnect stops the watcher, and the error should appear in the debug log.

Today the loop in PollingThread runs while ParkStateWatcher.isActive is true. On every pass it resets the timers when idle, takes model.inputStream and calls read when the stream is not null. A generic catch swallows any exception and the loop begins again at once. A null stream goes down the null-count path, and a closed socket makes read throw an IOException, probably on every call. Either way the thread can turn over constantly, burning CPU and resetting the idle and reconnect timers, so those timers may never fire and a pending reconnect may never start. My plan is to move the stream reference out of the try so the catch can see which stream failed. In the catch I log the exception at DEBUG through model.logger. Then I sleep in short 50 ms steps while three things hold: the failure was a null stream or an IOException, the watcher is still active, and model.inputStream is still the same object. A reconnect that swaps the stream, or a disconnect that clears isActive, ends the wait. If the sleep is interrupted, I leave the loop.

I compare the stream by identity rather than just sleeping a fixed time. A fixed delay would keep resetting the timers periodically, and it would also slow down recovery after a reconnect. Other exceptions, such as errors in parsing, still retry at once as before. Tests should check three things: a throwing stream does not keep resetting the timers, replacing model.inputStream resumes reading, and clearing isActive ends the thread.